ArcDrawer is meant to draw arc shapes, but it also holds an unrelated job. It has a constructor taking a Canvas, a Bitmap and a BitmapImage, and its mode 1 draws that image's bitmap into a stored canvas. Because of this, the fields mean different things depending on which constructor was used, and one class carries two unrelated drawing behaviours. The bitmap draw should live in its own CanvasDrawable, so ArcDrawer only deals with arcs. Drawing output must stay the same.

Right now ArcDrawer.draw branches on mode. Mode 1 reads the rectangle b from source as a BitmapImage and the paint from that same source as a PaintElement, so the object has to be both. It then draws payload as a Bitmap into target as a Canvas, ignoring the canvas passed in. Mode 0 and every other mode draw an open arc instead. The bitmap path only works when the caller used the Canvas/Bitmap/BitmapImage constructor, and a mismatch surfaces as a ClassCastException.

I want to move the mode 1 branch and its constructor into a separate CanvasDrawable with the same field layout and the same body. That way the behaviour, including the double cast and the ignored draw argument, carries over unchanged. I'm not removing the mode field from ArcDrawer because the arc modes still use it. The new class rejects any mode other than 1 with an IllegalArgumentException rather than silently falling through to arc drawing. After the move ArcDrawer no longer needs the Bitmap, RectF or BitmapImage imports, and its class comment should say that mode 1 now lives elsewhere.

Every call site that builds ArcDrawer with a Canvas, Bitmap, BitmapImage and mode 1 probably sits in the BitmapImage drawing code, and each one has to switch to the new class. I still need to search for them; otherwise the build breaks on the missing constructor. A test should check that mode 1 of the new class draws the bitmap into the stored canvas's rectangle b using the element's paint, that an unknown mode throws, and that ArcDrawer's arc modes still draw as before.